The share-member history entity has had its fields renamed, but its DAO still reads and writes the old field names, so the module no longer builds. The DAO should map the entity's current fields to and from cursors and ContentValues. The stored column keys ("name", "icon_url", "authn_id", "reference_time") must stay exactly as they are, so rows already on devices keep loading without a schema migration. Null handling and partial-column filtering should behave as they do today. The icon-history and mark-history DAOs are being brought in line in the same way.

ShareMemberHistoryDao maps rows in three ways. The cursor reader walks columns with a running index `i`. It sets `account` only when the column is non-null, sets the next three string fields to null or their value, and sets the timestamp only when it is non-null. `applyValues` copies each key it finds in the ContentValues into the entity. The two `toContentValues` variants write each field unless `nullAsDefined` is set and the field is null. The second variant also skips any column missing from `filteringColumns`. In every path the entity side uses `name`, `iconUrl`, `authnId` and `referenceTime`.

The entity in InternalContract probably no longer has those fields, since its other nested classes are being renamed in the same pass. They are now `memberId`, `memberName`, `memberEmail` and `sharedAt`, so every reference here fails to compile. Nothing about the table itself has changed. The column strings are what the database and any existing ContentValues producers depend on.

I will change only the Java side. Each old field is replaced by its counterpart in the same position, and every column literal stays as it is. Renaming the columns to match would need a table migration and would break any stored data or callers that build ContentValues by key. I follow the same positional mapping as the sibling DAOs: IconHistoryDao (`packId`→`iconPath`, `iconId`→`iconName`, `referenceTime`→`usedAt`) and MarkHistoryDao. One thing I can't settle from this file: the new names don't obviously describe what the columns hold, for example `memberName` is stored under "icon_url" and `memberEmail` under "authn_id". Whether that pairing is right depends on the entity definition and its callers, and it needs a look before I rely on it.

The null rules must not move. `account` and the timestamp stay guarded by `isNull` in the cursor path, so a null column leaves whatever the entity already held. The three string fields are still written explicitly as null. `sharedAt` has to remain a boxed Long, or the `!= null` checks in both `toContentValues` variants would not compile. The cursor index order is unchanged, so the projection this reader assumes still lines up. `filteringColumns` is still checked against the column keys, not the field names, so callers passing column sets keep working.

Beyond this file, the entity class and every caller that reads or writes the old field names need updating. That probably includes UI or sync code that builds share-member history entries. I should search for `.iconUrl`, `.authnId` and `.referenceTime` on this entity type. Any projection or column-constant arrays tied to this table should be checked so the cursor order still matches the reader. IconHistoryDao and MarkHistoryDao get the same treatment in parallel.

A test should build a fully populated entity, convert it to ContentValues, and check each value lands under the same column key as before. It should then run `applyValues` on those values and check every field comes back intact. It also needs to cover:
- `nullAsDefined` omitting null fields but writing them when false.
- The filtered variant writing only the requested columns.
- A cursor with null "account" and "reference_time" leaving those fields untouched, while null strings come back as null.